The shield listener in the reader preloads the shielded neighbouring chapter by passing the previous/next offset as a named `position` argument to `preloadChapter`. The view model's parameter carries a direction instead, so these calls need to match it. That keeps neighbour preloading compiling and doing the right thing.

ShieldListener gets a list of shielded chapter ids. It checks whether the page view's previous or next chapter is in that list, and if so asks `fragment.viewModel.preloadChapter` to load it again. It passes -1 for the previous chapter and 1 for the next under the named argument `position`. The comment above the calls already says these values target the previous or next chapter, so they mean a direction, not a position inside a chapter. The reader view model is being reworked alongside this. Its `preloadChapter` probably names the parameter `direction` now. In that case the old named argument would no longer compile.

I'm keeping the named argument and only renaming it, not switching to positional arguments. The name documents what -1 and 1 mean at the call site. The values and the membership checks against `p1` stay exactly as they are. The `readerPageView.nextChapter` access is unchanged here. I still need to look at how the previous chapter is read above it, since the page view's accessors are changing elsewhere. I should also find any other callers of `preloadChapter` and rename their arguments too. A test should check that a shielded previous chapter triggers a preload with -1, that a shielded next chapter triggers one with 1, and that neither fires when neither id is in the list.